EmotionParser's public API is inconsistent. Its emoticon parsing goes by several different names: parseEmotions, parseEmotion, parseEmotionText, and an unclear one-letter method `a` for inserting emoticons. Its spans also have several names. Callers have to guess which to use. We want a single, consistently named API that every caller uses, so the code is easier to read and maintain.

In this loader, the hot-note parsing code runs EmotionParser.parseEmotions on a non-empty nick and then strips all whitespace from the result. It also runs parseEmotions on a non-empty replyContent. Elsewhere, callers reach the same job through parseEmotion, parseEmotionText, or an opaque `a`. They build spans through EmotionDrawableSpan or DrawableSpan. Nothing here is functionally broken. The problem is naming drift, which makes it unclear whether these are different operations. I am consolidating them into overloads of one name, parse, covering both the string-only form and the context, text-size and extra-argument forms. The span becomes EmotionSpan and the insertion helper becomes insertEmoticon. Keeping the old names as deprecated aliases is possible, but that would let the drift continue, so I am migrating every caller instead.

The string-only parse here has to keep returning a String, because the result goes into the whitespace Pattern step and into setNick. The isEmpty guards stay as they are. The overloads must not become ambiguous between String and Spanned arguments. A test should check that parse(String) gives the same output parseEmotions did for nicks and replies, including the whitespace-stripped nick. Other callers of the old names probably still need to be found and renamed so the project compiles.